The start-of-app test only checks that a logged-out user goes from the splash to the onboarding screen, and then stops. It should follow the whole first-run path: check that the handshake request was made, page through the onboarding slides, tap the final button, and confirm the user lands on the auth screen. Without this, a broken onboarding flow or a missing handshake would go unnoticed.

Right now StartTest starts LandingActivity, follows its next intent, and asserts that the result is OnBoardingActivity. Nothing covers what happens inside onboarding or after it. It also never checks that the splash made the handshake call, even though AppRun.server can report requests through wasRequested. The AppRun helper can start, follow, show and list texts, but it cannot interact with a screen. So I need a way to tap a button, ideally found by its visible label so the test reads the way a user sees the screen. I'll search with findViewsWithText, pick the first view that is shown (hidden slides may carry the same label), perform the click, then idle briefly so pager animations settle. If no match is found, the error should list the texts that are on screen, to make failures easy to read.

The test should pin down three things. The handshake POST happened. Two "Next" taps reach the last slide, which I capture with a show. A "Start" tap there leads, via follow, to AuthActivity. I'm assuming there are three slides, and I'll still need to check that against the onboarding adapter.